The study screen's view lookup in StudyActivity.onCreate depends on com.payu.gpay.utils.c.t, a helper inside a payment SDK that has nothing to do with our layouts. Its name says nothing about what it does, and its argument order is unclear. Screen code should not depend on a third-party payment library's internals. That dependency is fragile whenever the SDK changes, and it makes the binding code hard to read. The screen should find its child views through the standard view-binding support library, and it should behave exactly as it does today, including when a required view is missing.

Right now onCreate inflates activity_study and, for each required child, calls com.payu.gpay.utils.c.t(id, view). The children are llPlaceHolder, lrNoSTUDY, progressbarsmallnew, rvStudyHistory, shimmerStudy, toolbar and tvStartLearning. Each call is followed by a null check. Only when all of them are present does the method build LatestAchievementsBinding. The id variable is reassigned before each lookup, so that when the chain falls through, the code after it can report which id was missing. The helper probably does a child-by-id search, but that is an inference from how it is used. Its name gives no hint, and it lives in an unrelated payment package.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the documented helper that generated bindings use for this exact check, and it returns null when the child is missing, so the nested null checks keep working unchanged. The argument order is reversed compared with c.t, with the root first and the id second. I need to swap the arguments carefully at every call site. I could call view.findViewById directly instead, but ViewBindings is what the other screens being migrated use. The fragment, the adapter and the Kotlin AllDocsOfCourses all move to it, so staying consistent matters more here. The import goes at the top of the file. This file already uses R.id, so no resource-alias imports need to change. Other files also switch from alias classes such as IdRes to R, but that part does not apply here.

Nothing about control flow changes. The id tracking, the casts to LinearLayout, ProgressBar, RecyclerView and TextView, and the bind calls for the placeholder, shimmer and toolbar sub-bindings all stay as they are. A test should inflate the activity and confirm the binding fields are populated. It should also check that a layout missing one of these ids still fails and names that id.